The nearby-station lookup is named findNeadByStation, a misspelling of "near". The same typo runs through the Retrofit service, the API wrapper, the home screen call and the tests, so it is hard to search for and easy to mistype. The method should be called findNearByStation everywhere.

The service method findNeadByStation issues a GET to AppUrl.STATION_FIND. It sends longitude, latitude, pageNumber and pageSize as query parameters. The doc comment on the no-argument find() also refers to it by the misspelled name. The wrapper method with the same name passes its page number through with a fixed pageSize of 5 and ignores the province argument. HomeFragment calls the wrapper to load nearby stations, and HomeFragmentTest calls it directly. The method name is only a Java identifier. The request path and query names come from the annotations, so the rename changes nothing sent over the wire.

I am renaming the method rather than adding an alias, because a deprecated wrapper would keep the typo alive for no benefit. That means renaming the interface method, the wrapper method and every caller together, and fixing the doc comment on find(). Any other caller still needs a look, but a missed one will fail to compile, not misbehave. The existing test that calls the wrapper should keep passing unchanged apart from the new name.